In the product list, the stock-check callback that runs after the quantity is raised undoes the raise in two separate places: once when no response arrives and once when the server refuses. Both should share one rollback path so they cannot drift apart, with no change in behaviour.

Today the checkinv callback first tests for a null response. In that case it decrements unit.qty, rewrites et_qty and returns. It then branches on response.code == 200, and its else branch repeats the same decrement and rewrite before showing the "库存不足" CommomDialog with response.message. I want a single failure branch. Success becomes response != null && response.code == 200, which calls cart.updateItem and showCartNumber. Everything else falls into the else branch, which undoes the raise once and returns early before the dialog when the response is null, since there is no message to show. The behaviour stays identical: a null response still rolls back silently and a non-200 response still rolls back and shows the dialog.

The same duplicated pattern sits in the checkinv callbacks of MyTongHangFragment and OrderCompeletedFragment, so I am reshaping them the same way. A test should pin down three cases. With a null response, qty drops by one and no dialog appears. With a non-200 response, qty drops by one and the dialog shows. With code 200, the cart is updated and qty is unchanged.